The method that loader objects from AdapterCache.getLoader expose to start loading a group's ads is called `init`, yet it actually loads ads. The name is misleading, so the entry point should be called `load`. Every caller, including the tests, needs to use the new name.

Tests across the suite start a group's loading by calling `AdapterCache.getLoader(config).init(activity)`, and InterstitialLoaderTest documents this as how the debug screen loads groups. The call really triggers a load. The Chartboost test notes that the interstitial's first load starts the network's SDK and then loads. The Facebook auction test relies on the adapter falling back to a plain load. So `init` reads like one-time setup while it means "load now", and repeat calls such as the three-run loop in InterstitialLoaderTest make that name look wrong. I am renaming the loader method itself to `load` rather than adding an alias, so only one name survives.

The other callers also need updating: probably the debug screen, the loader implementations, and the class comment in InterstitialLoaderTest. Behaviour should not change. In the Facebook test I only swap the call and keep the polling for "facebook_123_il" under the limit of 1500 iterations. That test should still pin down that the adapter ends up loaded after the call under its new name.